Three problems on the settings screen need fixing. Signing out only clears the local account data and never tells the server, so the server session stays alive after the user thinks they have left. It should notify the server first and clear the local data only once that succeeds. The "no new version" tip that appears after a version check has an "I know" button, but tapping it does nothing, so the user cannot dismiss the tip. The version check also compares version codes only for exact equality, so a build newer than the server's release is wrongly offered an "update".

Right now the sign-out branch of onClick clears cookies and then immediately blanks every user field through CyclingWorldApplication.setUserData: loginName, password, tokens, idcard, mobile, the map lines and the rest. It then removes the JPush alias, toasts "注销成功！", and starts MainActivity with flag "LoginOut". The server is never told. The other network actions in this class already follow a validationToken/onReLoad pattern keyed by a string, as check_new_version_rl does with "last_version". So I will route sign-out the same way with "logout". The local teardown moves to the response handler for the logout call, probably keyed HTTP_LOGOUT. That keeps clearing after server success, and it stops us wiping the access_token before the request that needs it is sent. I still need to check that onReLoad and the response dispatch can take "logout", and whether the request layer or base class needs a new endpoint. I will also drop the stray System.out debug print.

The "未检测到新版本！" popup is a LoginOutTipsPopupWindow built with this as the click listener, but onClick has no case for R.id.iknow_text. I will add one that dismisses knowpopupwindow, next to the cancle_text case.

The version test uses versionCode.equals(now_version). A local build with a higher code than the server's falls into the update branch. Comparing with Integer.parseInt and treating versionCode <= now_version as "no new version" fixes that. parseInt will throw if either value is not numeric, which I should keep in mind.

A test should log in, open settings, check the version, and assert the "no new version" text. Tapping iknow_text should close the popup. After the server's versionCode is raised, the update prompt should appear. Signing out should hit the server and then leave the local user data empty.